An internship jury member entity (EstagiosJuri) records which staff member sits on the jury. It does not record the function they hold there, such as president or examiner. The jury table already has a CD_FUNC_JURI column that points at the masters jury-function table. We want that role readable on the entity and usable in queries, so that internship juries are described as fully as masters juries.

EstagiosJuri today maps its link to Funcionarios and exposes a funcionarios() path in its nested FK builder. The CD_FUNC_JURI column is not mapped at all. That means code that builds or lists a jury cannot see or set the member's role, and the FK builder cannot join through it.

I'll follow the pattern this model already uses for code-table references, the same one being applied to Estagios with CD_SALA. There is a plain Long property, tableFuncJuriId, on CD_FUNC_JURI that is writable. Next to it is a lazy ManyToOne to cse_mestrados.TableFuncJuri on the same column, marked insertable = false, updatable = false. Mapping the column twice would otherwise make Hibernate reject the repeated column. Keeping the id as the writable side lets callers set the role by code without loading the TableFuncJuri row. The association is there only for reading and for join paths. The class is referenced by its full name because it lives in another package.

I also add tableFuncJuri() to the FK inner class so queries can go through it. One edge case: setting only the association object will not persist anything, so callers must set the id. A test should load a jury row with and without a CD_FUNC_JURI value, check that the id and the lazy relation agree, and check that saving with a new id changes the stored column.